In the message list, an item whose message data has no images (a null or empty image list) never gets its cover image set. It can show a blank cover or a leftover picture from another item. Such items should show the app's default placeholder image.

In the adapter's convert path for this message type, the head portrait is loaded with ImageLoader.loadUrl. Then, only when msgData1.getImgList() is non-null and non-empty, the first entry is loaded into coverImageView through ImageLoader.loadFile. When the list is missing or empty, nothing touches coverImageView. In a recycling list that is probably why a reused holder keeps showing the previous item's cover, or shows nothing at all. The comment above the check also says the branch leaves the cover unset.

I want to fill the missing else case rather than hide the view or skip the branch. Loading R.drawable.png_default_img through ImageLoader.loadResource keeps every write to the cover going through the same loader, which probably also replaces any pending request on that view. I'll also update the comment to describe the fallback. Both the null and the empty list must land in the default path, and the non-empty case still uses only the first element. A test should bind an item with images and then rebind the same holder with a null list and with an empty list. After each rebind, coverImageView should show the default drawable.